The rounded alert dialog builder is very hard to read and maintain. It extends an opaque builder base, relies on helpers with unclear names for attribute resolution, theme wrapping, shape drawing and view elevation, and passes raw numeric attribute ids and positional styleable indices. Its button setters write straight into private parameter fields. I want the builder written against the standard Material and AppCompat dialog, theme and shape APIs, using named attributes, while keeping its behaviour: the same themed insets, fill colour, corner radius and elevation, and buttons applied when the dialog is created. Callers should not notice a difference.

Today `RoundedDialogBuilder` extends `AlertDialogBuilder`. In its constructor it resolves a themed context, then reads four background insets and a background colour from a styleable array. It builds a `ProgressListener` that serves as the shape drawable, fills it, and replaces all four corners when `android.R.attr.dialogCornerRadius` resolves to a dimension. In `create()` it copies the decor view's elevation onto that drawable and insets it. The logic holds up, but almost every collaborator is hidden behind a name like `l_2`, `E7`, `F_2` or `g_2`, and the attributes are raw ints such as 2130903086 and 2130903802. The insets are read by positions 2, 3, 1 and 0 and the tint by position 4. Nobody can tell from the code which theme attribute, which style field or which API is meant, so every change is guesswork.

My plan is to base the class on `MaterialAlertDialogBuilder` and to name what each call already does. `ThemeEnforcement.obtainStyledAttributes` takes the place of the enforcement call, `MaterialAttributes.resolve` and `resolveTypedValueOrThrow` take the place of the attribute lookups, and `MaterialThemeOverlay.wrap` with `ContextThemeWrapper` covers the context wrapping. `ContextCompat.getColor` resolves the colour resource. `MaterialShapeDrawable` with `ShapeAppearanceModel.Builder` and `AbsoluteCornerSize` builds the shape, and `ViewCompat.getElevation` reads the decor view's elevation. Attributes become `R.attr.alertDialogStyle`, `R.attr.colorSurface` and `R.attr.materialAlertDialogTheme`, and the indices become `R.styleable.MaterialAlertDialog_backgroundInset*` and `_backgroundTint`. The style resource and the fallback dimension ids stay numeric for now. So does the check that the corner value is of type 5.

I could keep the current base class and only rename the locals, but the casts through `this.params` into `androidx.appcompat.app.c`, and the direct writes to its fields `i`, `j`, `g` and `h`, would stay. That ties the class to the private layout of another type. Using `getContext()` and delegating `setPositiveButton` and `setNegativeButton` to `super` is shorter and safer. Those two methods take a `String` and return void, so they probably act as overloads next to the builder's own `CharSequence` versions. I need to check that the compiler resolves calls from existing callers to the methods I intend.

There are some small behaviour points. The current code calls the enforcement helper twice, once without the styleable array. The `TypedArray` from the second call is never recycled. I will keep a single call with the styleable array and recycle its result. The unused `WeakHashMap` lookup before the elevation call can go. The fallbacks must stay the same. A missing overlay attribute still gives 0 and so no extra wrapping. A nonzero `resourceId` still goes through a colour lookup, and otherwise `data` is the colour. A style tint still overrides the surface default. Corners change only when the dimension is non-negative.

The wider cleanup renames things in other places as well. Another caller moves to `MaterialAlertDialogBuilder` directly, and an adapter still imports `dialog.RoundedDialogBuilder`. The constructor and the public fields `insets` and `shapeDrawable` keep their names, so callers should compile unchanged. The field type changes to `MaterialShapeDrawable`, though, so anything that reads `shapeDrawable` still needs a look.

The main risk is a wrong mapping, so a test should pin down the results. Each inset should come from the matching named attribute, with the dimension fallback when the style leaves it unset. Left should map to start and right to end, which also needs checking under right-to-left layouts. The fill should come from `backgroundTint` when the style sets it and from `colorSurface` when it does not. Corners should change only for a dimension-typed `dialogCornerRadius`. The created dialog should show the labels and listeners set for its positive and negative buttons. Its drawable's elevation should match the decor view's.